The XML parser that builds combs is cluttered with single-use local variables. Values are assigned to a local and immediately passed on, and some names, such as `createComb` for a Comb or a plain `object` for a constraint, echo the method that produced them instead of saying what they hold. This makes the parsing code harder to read. Tidy it so each value flows straight to where it is used, with no change to parsing behaviour.

In the parser, the loops over root combs and combs-with-child each assign `createComb(element)` to a local named `createComb` and then register it. Attribute maps go into an `attributes` local before `setAttributes`. The constraint loop stores `constraintProvider.getConstraint(constraintParent)` in `object` before building a `ConstraintHolder`. Mark children are held in `childComb` before `markChildren.add`. None of these locals is read more than once, so I can inline each call at its single use. Order of evaluation stays the same: in the constraint case the provider lookup still runs before `createAttributes(constraint)`, because constructor arguments evaluate left to right. That matters if either call throws.

The rest of the tidying, where temporaries like `walk`, `translate` and `resolveMethod` get better names or are inlined, belongs to the same cleanup in the engine, filter, resolver, invoker and Guice module classes. In this class inlining is the natural fix, because a better name has nothing to add when the value is used only once. I leave the document-order constraint for non-root combs and the exception on bad id/parent combinations alone. The existing parser tests should pass unchanged: registration order of root then child combs, mark child order, and constraint holders pairing each constraint with its attributes.